The data-binding classes compare incoming field ids against a bare literal 0 to mean "the whole observed object changed." That meaning is hidden, and it breaks if the generated id table ever changes. The checks should name that intent consistently across every binding class.

In ItemBookClubBinding, onChangeViewModelTitle and onChangeViewModelRecords set the 0x1L and 0x2L dirty bits only when fieldId equals 0. The same literal check shows up in many other bindings: notifications, statistics, invitations, challenges, user lists and the bottom-sheet dialog's onFieldChange. The 0 is the generated BR._all id, which signals that the LiveData value or included binding changed as a whole. Writing it as a raw number hides that meaning and ties the code to its current numbering. A comment in the challenge binding already has to explain what 0 means. I'll compare against BR._all everywhere instead of adding a local constant, because BR is the shared source of those ids.

Behaviour should stay the same while BR._all is 0, but I still need to confirm that. Any file that doesn't import BR yet needs the import; HistoryItemBinding is one. A test should check that a LiveData value change still sets the matching dirty bit and returns true, and that other field ids still return false.